The stack-handling methods in Backpack are hard to follow. addEquipment and addDrug take an item id but call it index, which is the same parameter name the remove methods use for a row position. Each method also copies its parameters into local aliases such as index1, idx and count1 for no reason. The remove methods track an emptied stack with a flag called mergeSuccess, which makes no sense there. I want these methods to read clearly, with names that say what each value is, and with behaviour left exactly as it is.

I start with what each method does today. addEquipment copies index, enhanceLevel and count into index1, idx and count1. It walks equipmentStacks looking for a row whose id and enhance level both match, and adds the count to that row. If no row matches, it grows the array by one row. If the array is null, it creates a single row. addDrug does the same for drugStacks, but keys on the id alone and first returns early for a negative id. removeEquipment and removeDrug copy their parameters into index1 and count1, treat index as a row position, subtract only when the row holds at least count, and set mergeSuccess when the row reaches zero so it can be compacted out.

Nothing is wrong with the logic here. What hurts is the naming. In the add methods, index is compared against column 0, the item id, while in the remove methods the same word means a row number. A reader can easily pass an id to removeDrug or a row to addDrug because the signatures look alike. The copied locals add a second name for every value, and idx standing for an enhance level is actively misleading. mergeSuccess in the remove path was probably carried over from the add path, but there it means "this stack is now empty", not a merge.

So I rename the add parameters to id and use the parameters directly, dropping the aliases. In the remove methods I keep the name index, because there it really is a row position, as the comments say, and it matches what indexOfDrug returns. I rename their flag to emptied. The merge flag in the add methods keeps its name, since a merge really happens there. I considered also replacing the redundant += on freshly created rows with a plain assignment. The comments already say the two give the same result, so I leave the operator alone and only update the comment text so it no longer mentions count1. That keeps the change a pure rename.

For edge cases, since only names change, the comparisons have to stay exactly as they are. The early return stays as id<0. The check stays >= on the held count, and removal is still triggered by ==0. An out-of-range index still matches no row and returns false. A partial take that leaves the stack above zero still returns false. Zero or negative counts in addDrug are still added as given. I have to make sure every use of index1, idx and count1 is replaced, including inside the array-growth branch and the null-array branch, or the code won't compile.

Java callers bind arguments by position, so renaming parameters affects no call site. Nothing else needs to change, though I should still search the project for reflection or any other code that depends on parameter names. I'd be surprised if there were any.

Tests should pin down the existing behaviour. Adding the same id at the same level merges into one row. The same id at a different level gets a new row. A negative drug id is ignored. Removing more than a row holds changes nothing. A partial removal returns false and leaves the rest. Removing an exact count deletes the row and returns true. An out-of-range index returns false. Those should pass identically before and after the rename.